Three defects need regression tests so they stay fixed. Leaving the category home screen should cancel only that screen's image requests. Today it stops the shared Volley queue the whole app uses, so later requests, such as ad images, never get an answer. Reading photos that have no faces should return each photo with its own path and an empty face list. Storing several faces for one image should not let a face with no mood label take the previous face's labels. That corrupts the face store, both on first insert and when a placeholder is replaced.

The image tests cover thumbnails through ImageLoader2's memory cache, an ad image through the app's Volley queue, and the empty list. None of them touch the things just fixed elsewhere. CategoryHomeFragment's s() used to cancel every pending request and stop the queue it got from RequestQueueProvider, and that queue is shared. ImageDatabase reused one ContentValues across an image's faces without clearing it. Its left join of Image and Face also let Face's null imagepath win for images without faces. I want each of these tied down by a test that fails on the old behaviour.

For the queue, the test has to act like a real user. I build FileExplorerActivity with Robolectric and call create(). That can throw partway through, so I catch the RuntimeException and keep whatever ran before it, since the app behaves the same way. Overlay permission is granted through ShadowSettings first. I add a CategoryHomeFragment, start the activity, then replace it with a plain Fragment so the home goes through its teardown and s() runs. The fragment manager calls use short method names whose meaning is unclear, so I only chain what commits and runs the transactions. Afterwards I send a StringRequest through RequestQueueProvider's queue to a local port that should refuse the connection. Either listener appends to the list, so a success and an error both count as an answer. I loop up to 500 times, sleeping 10 ms and idling the main looper each time, and expect exactly one answer. If the queue were stopped, nothing would arrive.

For the store, I need a small helper. It puts one label column each for "scene" and "mood" into PhotoConstants.LABEL_COUNTS, sets a database name, and opens an ImageDatabase with those tag lists. LABEL_COUNTS is static, so every test that uses the helper writes the same values again. A second helper builds an ImageRecord with a GeoLocation, the CAMERA source and a given path.

For the join, I insert two photos with no faces and read them back with getImages for PhotoSource.ANY. The fix selects Image.imagepath again under the name imagepath, after the star. I assert that every result has an empty face list, and that the sorted paths are exactly the two paths I inserted. Before the fix, both rows had a null path, so they probably merged into one group or lost their paths.

For the shared ContentValues, I give one image two faces: the first has a "mood" label of "happy" and the second has no labels. The bug shows when a labelled face comes before an unlabelled one. I run this through two paths: a direct insert for a.jpg, and the placeholder route for b.jpg. For b.jpg, an ImageWithFaces with no faces makes insertFaces write a placeholder row. I look up its id through getUntaggedFaceIds and hand it to replaceFaces with the same two faces.

Finally I read the mood_1_label column of Face and expect exactly two "happy" values, one per labelled face. Probably queryColumn skips nulls, which I still need to check. If it does, a leak would show up as four entries, and a replace that left the placeholder behind would show up as extra rows. The third insert loop gets the same clear, but I only exercise two of them here. The class comment should also mention the queue outliving the home screen and the photo and face store.